If a player starts logging in and then leaves the login screen before the server answers, the late reply is still handled as if the screen were there. This can crash on a missing view or quietly finish a login the player walked away from. Replies that arrive after the player has left should be ignored, and an abandoned login should not stay half-signed-in.

Today the login flow in LoginFragment sends the OAuth request, and its callback reads fields from the response, dismisses loadingDialog, and goes on to call the enabled() endpoint. That second callback dismisses the dialog and then acts on ok. Neither callback checks whether the fragment still has a view. The "Cancelar" button in onDialogPositiveClick dismisses the dialog and re-enables the form, and does not stop the request in flight. So a reply that arrives after the player has left the screen still runs against a fragment with no view. The simplest guard is to return early from each callback when view is null. I am not cancelling the calls, because process probably does not expose a handle for that, and checking the view is enough here.

The second stage needs more than an early return. By the time enabled() replies, the access token has probably already been saved to userStore. If I just dropped that reply, the player would be left with a stored token for a login they gave up. So in that branch I call userStore.removeAccessToken() before returning. I still need to check whether the refresh token is stored at that point too and should be cleared as well. I also update the onDialogPositiveClick comment to explain how a late reply is treated. A test should cover both cases: the view is destroyed before the OAuth reply arrives, so nothing is touched; and the view is destroyed before the enabled reply arrives, so the token is removed and there is no navigation or dialog call.